Several types in the markdown renderer go by short, unclear names. The coroutine scope remembered across recompositions is typed as aq.c0_2, and the error thrown for an unhandled AST node type, or for an oversized size value, is aq.v_2. Doc comments repeat these names, so readers cannot tell what the objects are without chasing definitions. The renderer and the code around it should use the real Kotlin and kotlinx.coroutines types (CoroutineScope, NoWhenBranchMatchedException, and likewise Continuation and CoroutineSingletons elsewhere) so the code reads plainly and is easier to maintain. Behaviour must not change.

Today the renderer imports aq.c0_2 and uses it in two places. The first holds the scope that k1.r_2.o(composer) creates once, the first time the remembered slot is empty, and wraps in a b0_2 holder. The second reads the scope back through the holder's v field. The RenderAstNode dispatch throws new aq.v_2() for any node type that is neither handled nor a table type (wf.x_2.d, wf.a0_2.d, wf.c0_2.d, or any wf.y_2). Two size checks throw the same aq.v_2 after calling x3.b_2.l(size) when size is 262143 or more. The doc comment on RenderAstNode and the inline comment also name aq.v_2, so the prose is as unclear as the code.

The fix is to name the real types directly: kotlinx.coroutines.CoroutineScope for the scope and kotlin.NoWhenBranchMatchedException for the throws. I will not keep the short names and add explanatory comments. The surrounding code shares these types across file boundaries: HttpRequest extends the scope interface, EffectHandler and ScaleChangeHandler take it as a constructor parameter, and ComposedModifier and ScreenLambda cast to it. A rename that stops at this file would leave the declarations disagreeing. So the same substitution goes everywhere at once, and so do dp.c_2 becoming kotlin.coroutines.Continuation and ep.a.COROUTINE_SUSPENDED becoming CoroutineSingletons.COROUTINE_SUSPENDED.

I have to be careful with overlapping short names. The table check's wf.c0_2 is a different type from aq.c0_2 and stays as it is. The unit value c0_2.a in SuspendFunction also stays, as does aq.f0_2 in ScaleChangeHandler. The field type of b0_2.v and the return type of k1.r_2.o probably need to agree with CoroutineScope, and I still need to check them. The order in the AST branch also has to stay intact. There the empty group opened with composer.b0(972241753) is closed with composer.q(false) before the throw, which keeps the group stack balanced. Only the exception's type name changes.

Tests should show that behaviour is unchanged. First, an unexpected non-table node type passed to RenderAstNode throws NoWhenBranchMatchedException, and its group has been closed by then. Second, table node types are only logged and do not throw. Third, the scope obtained on first composition is the same instance after recomposition. Fourth, a size of 262143 reaches the throwing path, while smaller sizes take the other branch.